Loading a module compliance from the JDBC store fails when the MANDATORYGP column or the group/object string is NULL. A new StringTokenizer throws a NullPointerException on a null string. These values can legitimately be absent, so a missing value should be read as "no entries" and loading should carry on.

The code reads `groups` from rs.getString("MANDATORYGP"), and getString returns null for SQL NULL. That value goes straight into a StringTokenizer, whose constructor throws on a null string. `grpObj` is handled the same way later: it is split on '@' into entries whose fields are separated by '+'. When that column is NULL in the database, the whole load aborts instead of producing a compliance with no mandatory groups or no objects. The fix is to treat null as an empty string at both tokenizer calls. With an empty string, countTokens() is 0, so `mandatoryGrps` is never allocated, and the while(s1.hasMoreTokens()) loop runs zero times.

I prefer the inline null-to-empty substitution over wrapping each block in a separate null check. It keeps the existing flow and leaves the fields in exactly the state they get today for an empty string. I still need to check how `grpObj` is assigned, probably also from getString. A test should load a row with NULL in MANDATORYGP and in the group/object column and assert that loading succeeds with no mandatory groups and no parsed groups or objects.